The authentication center activity is hard to read and maintain. It reaches views through a field typed `z0.a_2`, with calls like `l(...)`, `j()`, `B(...)`, `k()`, `E()`, `C(...)` and `v()`, and the dialog handler uses a `z0.b_2`. Nobody can tell what these calls do without digging through other code. The Firebase call `d()` is just as unclear. The screen should behave exactly as it does now: progress bar, auth-state text, overlay visibility, banner loading, and the checkbox dialog. The code should use the readable AndroidQuery and Firebase API names, matching the cleanup going on in sibling activities.

Right now the activity keeps `viewQuery` typed as `z0.a_2` and builds it with `new z0.a_2(this)` in `onCreate`. It then drives every view through short, unexplained methods. `l(id)` selects a view and each result is cast back to `z0.a_2`. `j()` hands back the view for the progress bar. `B(...)` sets text, `C(...)` sets text colour, `k()` hides, `E()` shows, and `v()` reads a checkbox state. I am reading these meanings from how each call is used, not from the class itself. The same pattern appears in the two network calls, `showAuthenticatedState`/`showUnauthenticatedState`, the Picasso banner callbacks, and the dialog dismiss handler. That handler gets a `z0.b_2` from `aui.getCustomViewAq()`. At the end of `onCreate`, `FirebaseAuth.getInstance().d()` is called with no hint of intent.

The only need here is readability. Each of these calls lines up with a method on AndroidQuery: `id`, `getView`, `text`, `textColor`, `gone`, `visible` and `isChecked`. The Firebase call matches `useAppLanguage()`. Related screens are moving the same way. The report screen's `viewFinder`, the megaphone fragment's `viewFinder` and the theme detail `binder` are all being retyped to `AQuery`. The megaphone fragment is also switching to retrofit2 `Call`/`Callback`/`Response`. This file already uses those retrofit2 names, so its retrofit code can stay as it is.

I will swap in the named API rather than wrap the cryptic class in helper methods. A wrapper would keep the opaque type alive and add a layer nobody needs. The sibling files go straight to `AQuery`, so matching them keeps the codebase consistent. I will keep the existing casts, such as `((AQuery) viewQuery.id(...))`, instead of tidying them away. That keeps the edit mechanical and easy to check one for one. In the dialog handler, `getCustomViewAq()` is typed to `AbstractAQuery`, so I cast the result of `id(...)` to `AQuery` before calling `isChecked()`. I still need to look at `HkDialog` and confirm `getCustomViewAq()` actually returns that type. If it returns something narrower, this declaration and cast have to follow it.

Edge cases are mostly about the mapping being right. `gone()` must stand for the old `k()` and `visible()` for `E()`. Otherwise the overlay `fl_overwrite` and `ll_loading_layout` would flip the wrong way. In the banner error path, text then colour are chained on `tv_loading`, so `text(...)` has to return something that `textColor(...)` can be called on. The progress bar casts to `ProgressBar` depend on `getView()` returning the view actually selected by `id(R.id.pb_progress)`. The callbacks still fire after the activity may be gone. That behaviour is unchanged and not something I am fixing here.

Other pieces have to line up too. The imports for `com.androidquery.AQuery` and `AbstractAQuery` need adding. The AndroidQuery dependency must be on the build path, which probably also covers the other screens. `HkDialog.getCustomViewAq()` must expose the matching type, and `FirebaseAuth` must have `useAppLanguage()` at the version in use. Any remaining references to `z0.a_2` or `z0.b_2` elsewhere in the project still need a look.

For testing, I would open the auth center screen and check several things. The progress bar should appear and clear around `getAuthInfoV2.json` and `saveMyAuthInfoV3.json`, on both success and failure. `tv_auth_state` should show the authenticated or unauthenticated string, with `fl_overwrite` hidden or shown to match. A failed banner load should show the layout with "Image loading failed!" in the dark colour and hide `pb_progress_banner`. The dialog should pass the real checkbox states through to the positive branch.